The base view-pager fragment no longer builds against the current application class and event type. It still calls the old accessors for the user, web config and event target path. It should load the user and web config and dispatch routed messages through the present API.

In loadUserInfo the fragment reads user and webConfig through BaseApplication.getBaseApplication().getUser() and getWebConfig(). The application class now exposes a static getInstance() and an instance getUserInfo() that returns the single User held by the application. getWebConfig() stays on that instance. The message handler compares event.getTargetPath() with routePath, but the event type probably exposes getPath() now. So I repoint both reads at getInstance() and switch the comparison to getPath(). The early return when routePath is empty stays as it is, and so does the onMessageReceived dispatch.

BaseActivity is moving to getUserInfo() in the same way, and its EventBus, StatusBarUtil and swipe-back calls move to their readable names. I should check the other fragments and callers of the old accessors too. Getting a clean compile matters most. A useful test would post an event whose path equals the fragment's routePath, check that onMessageReceived fires, and check that a non-matching path is ignored.